On the item detail screen, when the result the screen is waiting for does not come back in usable form, nothing happens and the user gets no feedback. The screen should tell the user to check their network connection, matching how other screens now report failures.

In Fragment1_ItemActivity, a callback near the like/dislike handling has an if branch that parses the response as JSON and acts on it. There is no else, so when the condition fails, probably because the request returned nothing usable, the method just ends silently. The fix is to add an else branch that shows a short toast saying "请检查网络" ("please check the network"). I use the existing ShowDialog.showToa helper with Fragment1_ItemActivity.this as the context. That matches the other screens being updated (ChangePwdActivity, ForgetActivity, RegisterActivity and others), which also toast through this helper. A blocking dialog would be heavier than this message needs, and a custom view would be inconsistent with those screens.

This needs the ShowDialog import. Nothing else in the class has to change, and the successful parsing path stays as it is. I should confirm that this callback runs on the UI thread, which it probably does, because the toast depends on it. A test should push the screen into the failing branch, for example by turning off the network, and check that the toast appears exactly once. It should also check that a normal response still updates the screen with no toast.